Activities look up views in their inflated layouts through two separate in-house `ViewLookup` helpers. These helpers have different method names and live in different packages. The aim is for every activity, including the QR code viewer, to use the standard AndroidX view-lookup call. Behaviour must stay the same: a missing required view still produces a `NullPointerException` that names its id.

Right now `MyQRCodeViewerActivity` inflates `activity_mineqrcode` and calls `ViewLookup.findRequiredView(id, inflate)` for `fragment_container` and then for `top_page`. If both are found, it passes `top_page` to `ViewHelper.bind` before setting the content view. The surrounding null checks assume the lookup returns null for a missing view. I can't tell from the name alone whether `findRequiredView` might instead throw on its own, so that needs checking. Other activities do the same job through a `views.ViewLookup.find` variant. Keeping two private copies of a routine that AndroidX already provides is the real issue.

I'll switch to `ViewBindings.findChildViewById(inflate, id)`. Note the argument order is reversed. That method returns null when nothing matches, which fits the existing null branches. It probably searches only the root's children, not the root itself, so neither id should sit on the root view. The build dependency on viewbinding and any remaining users of the old helpers still need a look. A test should inflate a layout that lacks `fragment_container`, then one that lacks `top_page`, and confirm each throws an NPE naming the right id.